Opening the home screen lists the stored alarms by reading them from the alarm database, but each read leaves its cursor and database connection open. Every visit to the home screen leaks another open database, and these build up across repeated visits. The fix should make every read close the database it opened, so that loading the home screen leaves the same number of databases open as before it loaded. A test should pin this down so the leak cannot come back.

The home screen fills its list through the alarm DAO's query methods. Each one gets a database and a cursor, walks the rows to build the result, and returns without closing either. Nothing fails visibly, because the list still shows the right five alarms. The damage is the open connections that pile up and that SQLiteDatabase keeps track of. The fix belongs in PetAlarmDao: close the cursor and then the database once the loop finishes, in both the list read and the index-scanning read.

To test it, I want HomeTest to count the databases that are open right before home() builds the activity and again right after, and check that the two counts match. Robolectric has no public hook for this. SQLiteDatabase does keep a static map called sActiveDatabases, so I reach it through reflection and count only the keys that are non-null and isOpen(). I copy the key set into an ArrayList before looping over it, since the map is weak-keyed and can change during iteration. Comparing before and after, and not requiring zero, keeps the test independent of whatever the store() calls leave open.

The reflection ties the test to a private field name, which is fragile, but it is the most direct way I know to see the leak. The test should go on checking that the list is visible and shows five entries, so that closing the database too early, before the rows are read, would still be caught.